In SyncManager, the helpers that look up a lesson or a whole course table name their second argument `url`. The value passed into `TableRequest` is really a course identifier. That misleads callers and anyone reading the code. The signatures should say what they expect, with no change in behavior.

`getTableRecord` and `parseTable` each take a `String url`. `getTableRecord` hands it straight to `parseTable`, and `parseTable` wraps it in `new TableRequest(null, url)` before fetching through `ResourceRequest`. The value is probably a course id, not a location. Naming it `url` invites callers to pass the wrong thing, and it hides what `TableRequest` is keyed on. I'm renaming the parameter to `courseId` in both methods. Passing it through to `parseTable` and `TableRequest` stays exactly as it is.

This is a pure rename. Java call sites bind by position, so no caller has to change. I still want to check `TableRequest`'s constructor parameter name, and any javadoc or comments that mention `url`, so they stay consistent. Because behavior is identical, no new test is needed. An existing test of `getTableRecord` finding a lesson by course id and lesson id should still pass unchanged.